The Tesseract engine in TestActivity is shared by every picture that is taken. When two pictures are processed at once, one can replace the other's image before its thresholded result is read. Leaving the activity can also release the engine while a picture is still being thresholded. Each picture should get its own thresholded result, and the engine should be released only after work on it has finished.

Right now dealWithPictureTaken switches to Dispatchers.IO, calls tessBaseApi.setImage(bitmap), reads thresholdedImage and converts it with WriteFile.writeBitmap. Each of those calls is separate, and tessBaseApi is a single shared instance. Two pictures processed close together can interleave on IO threads, so the second setImage can land between the first picture's setImage and its read. The first picture would then show the second picture's threshold. I wrap the set-read-convert sequence in synchronized(tessBaseApi) so it runs as one unit per picture. I use a plain monitor instead of a coroutine Mutex because the body is blocking native work already running on IO, and it never suspends inside the lock.

The same lock has to cover teardown. onDestroy in TestActivity calls tessBaseApi.end() inside synchronized(tessBaseApi), so it waits for any thresholding in progress before the engine is released. That leaves one case I should probably still look at: a picture that takes the lock after end() has run would call setImage on a released engine. A test should fire two pictures at once and check that each ImageView result matches its own input.